Unlinking an external TV authorization from the TV subscription status screen does not work. The unlink step reaches for members the view model does not expose in that form. Unlinking should use the user's TV auth link, refresh the user afterwards, and only then clear loading and report the result.

Today the coroutine looks up the user through `viewModel.profileRepository`, calls `unlinkTv` on `statusMapper`, and then calls `viewModel.tvRepository.refresh()`. None of this matches the view model. Of `sessionRepository`, `settingsRepository`, `tvRepository` and `statusMapper`, it only has `sessionRepository` as a public property. `statusMapper` is a private `ComponentHolder`. `tvRepository` is a private `LogoutUserUseCase`, not something that refreshes the user. The lookup therefore has to come from `sessionRepository.getUser()`, still taking the first external auth link whose network is TV. The refresh after unlinking should be `sessionRepository.refreshUser()`, so the user's link list is up to date once success is reported. I do the unlink itself through `UnlinkTveContinuation`, passing `statusMapper`, `externalAuthId` and the link id. That means `statusMapper` has to become visible to the coroutine. The view model also needs an `unlinkTv(externalAuthId)` suspend entry point that runs this coroutine in its scope, because the dialog calls it.

The edge cases stay as they are. A missing user or a missing TV link still goes to the failure branch. Loading is cleared and success posted only after both the unlink and the refresh return. A test should pin down three things: the no-link path reports failure; success arrives through `loadingEvents` only after the refresh; and the unlink is called with the id of the first TV link, not of some other network.